In the branch of MyReceiver that handles a received push notification, the local variable that holds the notification ID is misspelled "notifactionId". That makes the code harder to read and search. It should be spelled correctly, and logging and behavior should stay unchanged.

When a "cn.jpush.android.intent.NOTIFICATION_RECEIVED" intent arrives, MyReceiver reads the int stored under "cn.jpush.android.NOTIFICATION_ID" from the bundle into a local variable named notifactionId. It then logs that value. The name is simply a typo for "notification". It makes the code look careless and means a search for "notificationId" misses this spot. I rename the variable to notificationId and update its one use in the Log.d call on the next line.

The variable is local to that branch, so no other code can reference it and nothing elsewhere needs to change. The bundle key string and the log message text stay exactly as they are, so the receiver's runtime behavior and log output are identical. A test is hardly worth writing for this. At most it would check that a received-notification intent still logs the same ID text.